The main activity's credential-prompt callback still writes camera credentials straight to the camera database, while other screens now persist camera changes through the activity's view model. It also calls helpers and activity hooks under their old names: the model check, the "ask again" entry point and a cancel hook. The callback should save the entered account, and for special models the camera password, through the view model. After the error message it should reopen the prompt through the activity's current request-password entry. Cancelling should leave everything as it was.

Today, when the user confirms credentials and the camera's save_admin equals 1, the callback first checks FunctionBitsUtils.isSpecialModel on the model id. For a special model it replaces currentCamera.password and calls cameraDb.updatePassword. In every case it then sets currentCamera.save_password and calls cameraDb.updateSavedAccount. In the other branch it shows the authnotnull message and offers a retry that calls IngelecMainActivity.showAuthDialog. onCancel forwards to activity.onAuthCancelled. The activity now goes through its viewModel for persistence, as the firmware-upgrade callback does with disableFwRemind. The utility is named FunctionBitsUtil, and the prompt is reopened with requestPassword, so this callback has to follow those names.

I keep the logic exactly as it is and only change the targets. The password write goes to viewModel.updatePassword, and the account write goes to viewModel.updateSaveCredentials with the same arguments. I could keep a database handle on the activity just for this class, but that would leave two write paths for the same camera rows. The null handling must stay as it is. The database and currentCamera.password receive an empty string for a null password, while save_password keeps the null. For onCancel, the activity starts nothing before the prompt and the dialog closes itself, so the body becomes a comment rather than a call. I still need to check that nothing else depended on onAuthCancelled before that hook goes away.

A test should pin down four cases. First, save_admin 1 with a special model and a null password: both view-model writes receive "", and save_password stays null. Second, a non-special model: only the saved-credentials write happens. Third, save_admin other than 1: nothing is persisted. Fourth, the retry button reopens the prompt, and cancelling changes no camera state.